The swipeable frame layout can't bind its views. Its @BindView fields carry no view IDs, and prepare() calls a ButterKnife method that doesn't exist. As a result, layout, layoutToSwipe and stateToSwipe stay unbound. The view should bind through ButterKnife's normal API so swiping works again.

Today the three view fields are annotated with @BindView but give no resource ID. prepare() then calls ButterKnife.a(this), which isn't ButterKnife's public binding entry point. That leaves layout unset when setOnTouchListener is called on it, which probably fails right there. The generated SwipeableFrameLayout_ViewBinding already looks up R.id.layout, R.id.layout_to_swipe and R.id.state_to_swipe. So I'll give each annotation its matching ID and call ButterKnife.bind(this) so the annotation and the binding class agree. That is better than wiring findViewById by hand, because the binding class is regenerated from these annotations.

The binding class resolves stateToSwipe as an optional view, so it may be null. Code that touches it still needs a look. The same bare @BindView pattern shows up in other activities, and those need their IDs too. A test should inflate the layout, call prepare() through construction, and check that layout is non-null and has the touch listener attached.